The Robolectric app runner does not behave as the app does on a device. Retrofit and OkHttp do not detect Android, so network answers do not arrive on the main thread. The text collector also reports views that are off screen. Start-up and onboarding tests need both fixed to be trustworthy.

AppRunner launches activities and runs their loopers and HTTP calls, but under Robolectric the JVM keeps its own "java.vm.name". Retrofit and OkHttp use that property to tell whether they are on Android, so here they probably pick a plain-Java platform and deliver callbacks on a background thread rather than the main thread. Start-up code such as the update check and push-token registration then runs off the main looper, unlike on a device. The simplest fix is to set "java.vm.name" to "Dalvik" in a static initializer, before either library reads it. Patching each Retrofit builder in the app would be worse, since it would change production code just for tests.

The collect helper gathers text only from views where isShown() is true. Onboarding likely keeps off-page content laid out but clipped, so text from other pages leaks into the collected list. I will also skip views whose getGlobalVisibleRect returns false. Tests should pin down three things. A new install reaches OnboardActivity. Finishing onboarding with the terms ticked leads to SignUpActivity on later launches and registers a push token. A newer published version routes to UpdateAppActivity with the version extra.